When setting "stop join" or "stop exit" for a class fails, the checkbox is put back, but putting it back counts as a new tap. It sends another request, this time with the old value, and if that request also fails the cycle repeats. A failed setting should only restore the box and show the toast, with no further request to the server.

Each checkbox listener records the pre-tap state in tempState and calls requestSetClassJoin or requestSetClassExit. On failure, setClassJoinFail and setClassExitFail call setChecked(tempState). CompoundButton fires onCheckedChanged synchronously from setChecked, so the listener runs again. It overwrites tempState and sends a request for the reverted value. The presenter is also changing so that a non-1 code or a parse error reports setClassJoinFail or setClassExitFail, where before it sent no callback. Failures will reach the view much more often, so this re-entry turns into a real request loop whenever the server keeps rejecting.

One option is to detach the listener around setChecked. The listeners are anonymous and created inline, though, so I would have to keep references to them. A single isRestoring field is simpler. I set it just before setChecked, clear it right after, and both listeners return early while it is true. This works because the listener call is synchronous inside setChecked. An empty body triggers both onFail and the specific fail callback, which still reverts once and is fine. A test should check that a fail callback puts the box back without calling the manager again, and that a real tap afterwards still sends exactly one request.